When a style sheet asset is missing or cannot be opened, `readStyleSheet` in the split-pane page view logs the error but then goes on to read from a stream that was never opened. That probably crashes the reader screen. A failed open should log and return an empty string instead.

Right now `readStyleSheet` opens the asset inside a try block and catches and logs an `IOException`. The call to `readTextFile(is)` sits after the catch, though, so it runs even when `am.open(fname)` failed. In that case `is` is still null. Whatever `readTextFile` does with a null stream is probably a null dereference, so the logging gains nothing. The current doc comment even describes this: "reading then proceeds with a null stream".

The simplest fix is to move the `readTextFile` call into the try, straight after the open. On failure the call is skipped and `content` keeps its starting value. I need to confirm that `content` starts as "" so the method really returns an empty string. Callers then get a harmless empty style sheet instead of an exception. I also want to check whether `readTextFile` can throw an `IOException` itself, because inside the try that would now be caught and logged too, which seems fine. The doc comment should change to say a failed open returns "". A test should ask for a nonexistent asset name and check that the result is "" and that nothing is thrown.